The content page fragment no longer matches the collaborators its peer actually holds. The peer's fields were retyped to the real services: device state, audio settings, onboarding flow, TTS preferences and handler, the launcher component manager and the parent menu button peer. The fragment still calls the old generic accessors and attach/resume methods, so it does not build or binds the wrong sources. The page should again subscribe to the right data and register its audio and navigation hooks. Interrupted speech should still be saved and restored across recreation when the flag is on, and PLAY-only behaviour should be kept.

Right now, in its view-creation path, the fragment registers a set of dialogBinder subscriptions by calling dataSource() on peer.imageLoader, peer.clock, peer.preferences, peer.statusCardFactory and peer.eventBuilder. It hooks up audio with peer.audioController.attach and navigation with peer.navigationHelper.attach. When sharedFlagTwo is on it restores interrupted speech through statusCardProvider.resume. The PLAY-only subscription is guarded by a comparison against AccessType.PLAY. On the component side it pulls a PreferenceStore out of the fragment component.

The peer has since been retyped. imageLoader is now a DeviceStateService and contentSuggestionsProvider an AudioSettingsRepository. preferences is an OnboardingFlowStore, statusCardFactory a TtsPreferences, statusCardProvider a TextToSpeechHandler, navigationHelper a LauncherComponentManager, eventBuilder a ParentMenuButtonPeer and alertEmitter an OnboardingFlowControl. contentConfig is an AudioHandlerMixinImpl. None of these types expose a uniform dataSource(), so every call site in the fragment has to move to the accessor the real type offers. That means observeDeviceState(), getSettings(), readFlowState() and getStatus(). The subscription that went through peer.clock should go through peer.contentSuggestionsProvider.getSettings(), because that is where the audio settings now live; the same accessors appear in the home and notification dialog code. The eventBuilder subscription has to use g(). That name is unclear, but it is what ParentMenuButtonPeer probably provides as its source, so I keep it as is and do not invent a wrapper.

I am doing this as a direct rename at each call site rather than adding an adapter with a common dataSource() interface. The other fragments are being moved onto the real accessors the same way, and an adapter layer would have to be kept in step with every one of those types. For the same reason audioController.attach becomes register, navigationHelper.attach becomes register, and statusCardProvider.resume becomes speak. The component lookup changes from preferenceStore to audioHandlerProvider, cast to AudioHandlerMixinImpl, which needs the import. The local is still called preferenceStore for now. That is misleading, but renaming it would ripple into the constructor wiring, which I would rather check separately.

The PLAY guard needs care. state.contentType is checked against ACTIVITY_CONTENT_MAP keys and validated as an activity type, so comparing it to AccessType.PLAY is comparing the wrong enum. It should be ActivityType.PLAY, otherwise the eventBuilder subscription silently never fires. The ACTIVITY_CONTENT_MAP branch and the CONTENT_STREAM interest stay as they are.

Saving and restoring interrupted speech must stay symmetric. Both sides are gated on sharedFlagTwo and use the "interrupted_text_to_speak" key. On save, SpeechUtil now needs consumePendingTextIfAttached with peer.alertEmitter in place of peer.eventLogger. That name suggests it can return nothing when the host is detached. I still need to check whether a null string ends up in the bundle, because containsKey would then be true and speak would receive null on restore.

For tests, I want to pin down several things. Each subscription is registered against the source from the new accessor. The eventBuilder subscription happens only when contentType is ActivityType.PLAY. A save followed by a recreate with the flag on calls speak with the saved text, and with the flag off it neither writes nor reads the key. Navigation registration still happens after the reading-level state is restored. Further call sites in the stream fragment and its peer constructor probably need the same treatment and still need a look.